The order detail screen's tests only check the action buttons (for example 现场签到 and 地址导航). Nothing checks that a taken order's details are shown correctly: the customer contact, the appointment time, the price, the timing section with its remark, and the accept time. A test should cover this so regressions in these fields get caught.

The existing tests in OrderDetailActivityTest only assert button labels through a `button` helper. I want one more test that takes an order as the logged-in technician using RepairOrders.takenOrder with 8, gives it a serverSetTime and a serverSetTimeRemarks, and opens the detail through RepairOrders.openDetail. I expect the contact name to be the customer's nickname, which I look up through TestSupport.server() for the order's userId rather than hardcoding it. The data probably arrives asynchronously, so I wait on tv_serve_contact before asserting the rest.

The timing section probably fills in later than the header, so tv_timing_time gets its own waitFor. The remark should appear as "备注：带梯子". The price should read "¥120", which I assume is what takenOrder's fixture priced at 8 produces; I still need to check that. For tv_accept_time I only assert that it is non-empty, because it depends on when the order was taken and an exact value would be brittle. A small `text` helper reading a TextView keeps the assertions short. No production code changes.